The wish-sharing callback builds its share poster with raw integer resource IDs: the poster layout, its image and text views, two text colours and the fallback image. Those numbers are opaque to readers and silently break or point at the wrong resource whenever the resource table is regenerated. The poster code should refer to its layout, views, colours and placeholder by name, with no change in what appears on screen. Other callbacks and share providers in the app that use the same hard-coded IDs should get the same treatment.

Right now WishShareCallback inflates its poster with inflate(2131427507, null) and finds its image view and "succeed" text view with two more literal IDs. The "查看许愿详情" label takes its text and background colours from two further literals, and loadImage gets 2131493074 as the placeholder. The code runs, but nobody can tell which resource each number means. Nothing checks them at compile time, so renaming or adding a resource can quietly shift every value.

The fix is to use the generated R constants from com.zendenor.pelvoto.mcs.R, which means adding that import. I could have pulled the numbers into local named constants, but that only moves the fragility somewhere else. R fields are what the rest of the code already uses where it does this well, for example the findViewById calls in StarShopDetailShareProvider. The mapping has to stay exact. 2131493074 is the default_image mipmap, also used in CardDetailCallback and PeriodSubscribePresenter. 2131034333 is home_text_gray and 2131034343 is home_text_white. The layout is layout_share_wish_poster, with views image_iv and succeed_tv. I will keep these names consistent with the other files I touch in the same pass so each number always maps to the same name.

One edge case: the relativeSizeSpan call enlarges characters 0 to 4 of succeed_tv's text, so the text that view gets from the layout must still be at least that long. It should be, as long as the layout is the same one. A test should inflate the poster and confirm that image_iv and succeed_tv are both found (not null). It should also check that the detail label's text and background colours resolve to home_text_gray and home_text_white.